When the phone's hotspot comes up, EasyTether opens a session with the data kit's host. If that host process later dies, the phone does not reliably recover: the session is gone and nothing re-establishes it. The phone should notice the host's death and open a fresh data kit session by itself, so that a tablet asking for hotspot state or credentials afterwards still gets an answer. The behaviour should be pinned by a test that simulates the host dying and checks that a new, working session replaces the old one.

Today the phone's EasyTetherCoreManager reacts to the hotspot state broadcast by setting up a remote data base service, kept in mRemoteDataBaseService, which initialises against the data kit host. That object appears to be built once. If the host goes away, the old service probably stays in place, reporting stale availability or failing quietly, and no second initialisation happens. The fix belongs in the core manager or the remote data base service: watch for the host's death and replace the service with a new one that initialises again. That is better than patching the dead instance, because a new object gives a clean state and makes "a different instance" something a test can check.

The work hops between the main looper and the core's own handler looper (core.mHandler), and a death notice may post follow-up work across both. A single idle of either looper is not enough, so I want a test helper that idles both in turn several times; five rounds should cover the chain without looping forever. Edge cases: repeated deaths should each cause exactly one re-init, and a death while the hotspot is off probably should not start a session. I still need to look at how the manager learns of the death.

The test sets up DataServiceHost as a Robolectric content provider under its AUTHORITY. It starts EasyTether and broadcasts WIFI_AP_STATE_ENABLED. It then asserts that the service is available and that the host counted one init. Next it calls host.kill() and asserts two inits, a new mRemoteDataBaseService instance, and that the new instance is available. These checks rely on the host exposing getInitCount and kill.